The detail-screen buying tests only ever buy the T-shirt, goods 1001 at ¥59.9. Because of that, the immediate-purchase path is never checked with other goods. A detail page, spec sheet or order confirmation that always showed the T-shirt's name or price would still pass. The ordinary buyer's test should buy different goods, the smart band at ¥149. It should check that its name reaches the confirmation screen and that the order success screen shows ¥149.00. The shop-owner price-difference test should keep using the T-shirt, since its expected ¥47.92 depends on that price.

Right now `detail(userId, token)` signs in and navigates to "/good/detail" with the id hard-coded to 1001. It then waits until scrolling the main recycler to position 1 shows "¥59.9". `buyAtOnce(userId, token)` builds on that: it opens the spec sheet from `layoutBuy`, picks its first value, taps buy, and waits for `OrderSureDelegate`. Every test that buys at once is therefore tied to the T-shirt, and the success assertion "¥59.90" is just the T-shirt's price repeated back.

The gap is that nothing ties the goods shown downstream to the goods opened. A second item with a different price is the cheapest way to find that out. The smart band, id 1006 at "¥149", is probably already in the mock data, since the cart and return tests use "智能手环". I'll parameterise `detail` with a goods id and the price string to wait for. I'll keep the two-argument form delegating with 1001 and "¥59.9" so the existing callers don't change.

I could also give `buyAtOnce` the goods id and price. I'd rather have it take an already-opened `Phone`. That keeps opening the detail and buying from it as separate steps. Then `buyAtOnce(detail(...))` reads plainly at each call site, and `buyAtOnce` doesn't have to pass through arguments it never uses.

The spec sheet always picks the first value of the goods' one attribute. For the T-shirt that is white; for the band it is probably its first colour. So the Javadoc on `specSheet` should describe the goods in general, with the T-shirt's white as the example. This depends on the band having exactly one attribute in the mock data, which I should check. The price wait also relies on the detail's price row rendering as "¥149", with no trailing zeros, just as "¥59.9" did. The success screen is assumed to format it as "¥149.00". Both are worth confirming against the data before relying on them.

The ordinary buyer test, user 9503, should switch to the band. It should first wait for "买小" as before, then wait for "智能手环" on the confirmation screen, submit, confirm, and expect "¥149.00" on `OrderSuccessDelegate`. The shop-owner test, user 9911, must stay on the T-shirt. Its "¥47.92" is 59.90 less the 11.98 difference, so it calls `buyAtOnce(detail(9911L, "diff-owner"))`. Any other callers of the old `buyAtOnce(long, String)` in this class still need a look, so they can be moved to the new form.